When I edit a hydro affluent in its edit dialog and one field holds text that does not parse, such as a letter in the exit period, the edit is half applied. The fields before the bad one are saved, including the name and the database rename, and the rest are not. The dialog then closes anyway and the simulation is set up again with this mixed state, so I lose my input. I want a bad entry to change nothing at all, and I want the dialog to stay open so I can fix the field and try again.

On OK, the handler hides the frame. If `Acthdb_affl` is not null, it runs one try block. That block first does the database rename, then calls `setName`, then `setIsStoch`. After those it parses and sets each numeric field in turn: Q, latitude and longitude built from degrees, minutes and seconds, life time, entry period, exit period and cost. Owner and type are set in between. If any `Double.valueOf` or `Integer.parseInt` throws, the catch prints "Hydro_Manager was not loaded." with a stack trace. The code then still calls `applet.frame.updatecomponent()` and `applet.SimulateSetUp()`, disposes the dialog and clears `DeepEdit.frame.MyTexthdb_afflChangeFrame`. The existing comments say outright that values set before the failure stay applied.

The cause is that parsing and mutation are interleaved. Every setter that runs before the bad field has already changed the object. The rename, which looks rows up by the old name from `getName()`, has also already run against the database. Because the code falls through after the catch, the user's typed values are thrown away with the dialog.

I could snapshot the old values and restore them in the catch, but the database rename is not something I can cleanly roll back from here. That adds state for no gain. My approach is to parse everything up front into locals: `q`, `lat`, `lon`, `life`, `entry`, `exit` and `cst`. Only after all of them succeed do the rename and the setters run. The degree-minute-second conversion moves over exactly as it is, and its comment moves with it. Owner, type, name and the checkbox need no parsing, so they stay where they are. The rename must still come before `setName`, and that ordering is kept.

On failure the catch makes the frame visible again and returns. That return skips `updatecomponent`, `SimulateSetUp`, `dispose` and the clearing of the frame reference. This matters. If I left the reference clearing in place, the edit frame would be orphaned while still on screen. The comment above `dispose()` needs updating, since disposal now happens only once the values are applied. When `Acthdb_affl` is null, the code still goes straight to dispose as before.

One edge case remains. The catch also covers the rename and the setters themselves, so an exception from those after the parsing succeeds would now reopen the frame too, and some of the object could already have changed. That is a narrower case than parse errors. I am not claiming the new code makes it atomic. What the new code does guarantee is that a malformed number can no longer cause partial writes. The printed message text stays the same; it is misleading, but changing it is out of scope.

A test should put a non-numeric value into one of the later fields, such as `MyTextField13` or `MyTextField8`, and press OK. It should then assert that name, Q, latitude and the other properties are unchanged and that no database rename happened. It should also check that the frame is visible and the `MyTexthdb_afflChangeFrame` reference is still set, and that `SimulateSetUp` did not run. A second test with all-valid input should confirm that every value is applied, for example a latitude of -12, -30, 0 becoming -12.5. It should also confirm that the dialog is disposed and the reference cleared.